The trip attendance list's search highlighting can get out of step with the rows shown. The highlight query is updated off the main thread while rows are still bound for the previous results. Highlighting should always match the query whose results are on screen.

Right now MyFilter sets searchingText inside performFiltering, which Android's Filter runs on a worker thread. onBindViewHolder reads that field on the main thread to highlight matches, so a scroll or rebind during filtering can apply the new query to the old arrayList. With fast typing, filter passes queue up one after another on the single worker thread, and the field can also hold a query whose results are not yet published. The fix is to assign searchingText in publishResults, which runs on the main thread, right before arrayList is swapped and notifyDataSetChanged is called. That way the field and the list always change together. I'd rather not make the field volatile or add locking, because that keeps the write early and so still pairs a new query with old rows.

The lowercasing stays as it is. An empty constraint still yields "" and the full list. The same move is being made in the other filter adapters, such as ActualTripAdapter and FilterVehicleAdapter. A test should check that, after filtering completes, the highlight query equals the constraint of the published results, and that it stays unchanged until publishResults runs.